The nested scroll view that hosts a RecyclerView computes the wrong offset for it when siblings above it are hidden (GONE) or have margins, or when the inner container has top padding. This throws off scroll coordination. Separately, if the RecyclerView isn't found at inflate time (for example, content attached later), it is never located. Both should work correctly.

Today the RecyclerView lookup runs only from onFinishInflate: it checks the single child and otherwise walks descendants depth-first for the first RecyclerView. If the view is built in code, or the hierarchy isn't ready at inflate time, recyclerView stays null and nested scrolling never engages. I'll move the lookup into a private locateRecyclerView helper. onFinishInflate will call it, and onAttachedToWindow will call it again when recyclerView is still null. The null guard keeps an already-found reference from being replaced on every reattach.

The offset calculation sums measuredHeight of the inner children before the RecyclerView's index. That ignores GONE children, which probably still carry a stale measuredHeight. It also ignores top and bottom margins and the container's paddingTop. I'll start the total at inner.paddingTop, skip GONE children, and add margins when the layout params are MarginLayoutParams, treating other params as zero. Staying with measured values keeps this in step with the measure phase; reading child.top would depend on layout having already run. Tests should cover a GONE sibling, margined siblings, container padding, and a RecyclerView found only after the view is attached.